The same login-request check (at least one call to the login endpoint, each a POST whose URL carries neither "password" nor the password itself) is copied verbatim into the premium, session and login test classes. Keep one shared copy so the three can't drift apart.

Today this test class has its own private static assertLoginPostedWithoutPasswordInUrl. It takes server.requestLines() from a given index on and keeps the lines containing the endpoint. It then asserts, with assertFalse, that the list is non-empty, and asserts that each line starts with "POST " and contains neither "password" nor the given password. SessionTest and LoginTest hold identical private copies. A fix to one copy would silently miss the others.

I'll move the helper into AppTest as a protected static method, since that class already owns the shared `server` and small assertions like shown(). AppTest then needs the imports for ArrayList, List and assertFalse. This class extends CoreTest, which probably extends AppTest; I should confirm that so the call still resolves. Here I drop the private copy and the now-unused List and assertFalse imports. ArrayList, HashMap and assertTrue stay, probably because other tests here still use them. No behaviour changes, so the existing tests passing unchanged is the check that matters.